The static initializer in ColorHud builds primaryColor and secondaryColor through a raw Setting constructor and an unchecked cast to Setting<ColorOption>. The compiler warns about this, and it hides type mistakes. The settings should be created with proper generic types and no casts.

Today each colour setting is made with `new Setting(...)`, a raw type, and then cast to `Setting<ColorOption>`. Both produce unchecked warnings. They also turn off the compiler's check that the default value fits the declared type: if someone passed a non-ColorOption default, it would compile and fail later at runtime. The cast adds nothing. The second argument is already a `ColorOption`, so the diamond form `new Setting<>(...)` infers the right type parameter from the field it is assigned to. I keep the localized name and the `ColorOption(Color.BLUE.hashCode(), true)` default as they are.

This is cleanup of the same kind as the PotionSlot edit, which drops a redundant empty varargs array. Other places that build a Setting with a raw type probably need the same treatment and still need a look. Behaviour should not change. A sensible check is that the file compiles without unchecked warnings, and that both settings still default to that colour.